The server request classes pass the HTTP method to their Volley requests as bare integers such as 1 and 0. That makes it hard to tell at a glance which calls are POST and which are GET. Each request should name its method explicitly, and the traffic should stay exactly as it is now.

In RemoveAccessPointApi.send, the PurchaseHttpRequest is built with the literal 1 as its method argument, followed by the remove_access_point URL and the success and error listeners. The same pattern appears across the sibling request classes. Most of them pass 1, while BoundingBoxRequest and DeviceRegistration pass 0. In Volley's numbering, 1 is POST and 0 is GET. I plan to replace each literal with the matching Request.Method constant and import com.android.volley.Request in each class. The values do not change, so every request goes out with the same method as before and nothing observable changes.

I could instead define local constants in BaseApi. I'd rather not, because that duplicates names Volley already provides. The main risk is mapping a 0 to POST or a 1 to GET by mistake, so I'll check each file against its old literal. A unit test could build each request object and assert that getMethod() returns the same value the old literal gave, for example POST for RemoveAccessPointApi.